Opening UMD e-books has several defects. Any chapter title, string field or unknown block whose length byte is 128 or more is misread, which garbles the table of contents or fails the parse. Extracting the cover a second time writes an empty or truncated image, and a failed extraction still hands back a path to a broken file. Reading chapter text leaves the file stream and the decompressor open every time, so resources pile up as the reader moves through a book. The reader should parse these books correctly and release what it opens.

The UMD parser reads one-byte length prefixes as Java's signed byte. In the chapter-title loop, `chapterLen` is a `byte`, so any length of 128 or more becomes negative and `new byte[chapterLen]` fails or the loop misreads. `readString` and the default branch of the block reader pass a byte length straight to `readBytes`, so the same sign problem applies there. Masking with `& 0xFF` and holding the title length in an `int` gives the intended 0–255 range. I also want to check whether other readers in the file take a byte length the same way, because they probably need the same mask.

In `getContentText`, the `DataInputStream` is declared inside the try and is never closed, so every chapter read leaks a file handle. I'll declare it before the try and close it in a finally block, ignoring any `IOException` from the close. The `mInflater` that decompresses a chapter also holds native memory. Calling `end()` on it once the text is decoded, before the `break`, frees that memory. I should confirm that `mInflater` is created fresh for each call and not reused across calls, or a later chapter read would fail.

For cover extraction, `coverImage` is a stream that a first save reads to the end. A second save then writes nothing. I'll call `reset()` before copying. That depends on the stream supporting mark/reset, which I think is true for a `ByteArrayInputStream` but still needs checking. The empty catch also leaves a partial file behind and returns its path. Deleting `f` and returning an empty string lets callers notice the failure. Tests should cover a title longer than 127 bytes, saving the cover twice and getting the same bytes both times, and reading many chapters in a row without running out of file handles.